When a download request whose mime type, title or tag was never set is serialized to JSON and read back, those fields come back wrong instead of null. They should restore as null, so optional fields survive the JSON round trip unchanged.

The deserializer builds a Builder from the uri, destinationUri and webpageDownloadUri, then fills mMimeType, title and tag with object.getString. When the request was saved with a null value for one of these, the JSON holds JSONObject.NULL. Android's getString does not hand back null for that: it probably coerces the sentinel into the text "null", or throws if it won't coerce. So an unset title or tag turns into a literal string, or the whole parse fails. I can't use optString to fix this, because it also converts JSONObject.NULL to a string and would fall back to an empty string for a missing key, and that is still not null. Instead I compare object.get(key) against JSONObject.NULL and assign null when they match, otherwise getString.

object.get still throws when a key is missing entirely, which matches today's behaviour for absent keys. I should check that the serializer always writes these keys, probably as JSONObject.NULL when the value is null. It would also be worth checking whether other nullable fields, such as the headers, need the same handling. A test should round-trip a request with a null mime type, title and tag and confirm each comes back null, not "null". A second test should confirm that non-null values still come back intact.